The remote installer service won't compile against the current InstallerManager task API. Its install and uninstall calls still attach observers through a listener-registration method the task object no longer provides. The service must build again so remote callers keep getting install and uninstall callbacks.

In RemoteInstallerService, the binder's install and uninstall methods call InstallerManager.getInstance().install(...) or uninstall(...). They then chain addTaskListener(key, ...) or addTaskListener(packageName, ...) with an EmptyInstallerListener that forwards results to IInstallObserver or UninstallObserver. The task API has moved. Other callers such as CarpoInstaller now use startInstall and startUninstall, and InstallerManager dispatches through the short listener methods a, b and c. Probably the registration method on the returned task is now addListener. I am keeping the same key and the same observer-null guard and only switching to that name. Renaming back or adding an alias elsewhere would just spread the mismatch.

The anonymous overrides of a(...) keep their signatures, since the manager calls those methods. I still need to check that the install and uninstall callbacks map to the right overloads. A build check, plus a test that a remote observer receives success and failure for both install and uninstall, should pin this down.